Several widget test classes each carry their own copy of the same small helpers. One opens a panel from the main window's menu and takes it from the top desktop frame. Others wait for a window of a given type to show, or search a container for a component. The copies differ slightly in timing and failure messages, and one test borrows another test class's helper. These duplicates should be removed so every widget test uses one shared, consistent set of helpers.

In this test class, `open()` runs on the EDT through `invokeAndWait`. It clicks the menu item named after `MapFilterPanel`'s simple name and then casts the content of `getAllFrames()[0]`, the first `ComponentFrame` on the desktop. `WidgetTestSupport` already provides a generic `open(Class)`, which `AnalysisPanelTest` uses with `AnalysisPanel`. So the local `open()` is a one-type copy of it, and both tests can call `WidgetTestSupport.open(MapFilterPanel.class)` directly. I still need to confirm that the shared version also reads frame 0 and runs on the EDT, so that `currentCollection` and `statusLabel` hold the same values when the assertions run.

The same cleanup applies elsewhere. `ChartEditorsTest` opens `ChartRangePanel` and `CurveEditor` by hand. `AnalysisPanelTest`, `ImportJobsTest` and `VelocityModelMapsTest` each have their own loop polling `Window.getWindows()`. `PresetSelectorPanelTest` reaches into `AnalysisPanelTest.showing`. `ImportJobsTest` has its own recursive `find`. I'll move `showing` (200 tries, 25 ms apart, failing with `IllegalStateException` and the type name) and `find` into `WidgetTestSupport`. `ImportJobsTest` currently waits 50 ms per try and fails via `fail`, so its timeout becomes shorter and its failure message changes. The existing assertions should be enough to confirm the behaviour did not change. No new test is needed.